The connection request type that is shared across the photo, video and file screens exposes its fields under vague names: key, size and flag. Callers cannot tell that these are the peer address, the port and whether the link is up. The fields and accessors should carry names that say what they hold, and every caller should read clearly.

Today IpConnection.Request holds a String key, an int size and a boolean flag. Callers test isFlag() to decide whether to offer a video download, whether to show the p2p icon, and whether to scan media. The file manager passes getKey() and getSize() into PhotoFiles calls as if they were a host and a port. The names hide that meaning. That is why the comments say "request flag is set" instead of saying that the device is connected. I want address, port and connected, with getAddress(), getPort() and isConnected().

A plain rename is enough, and I leave the behaviour alone. The equals logic still compares all three fields and still needs a non-null address. In this fragment the three isFlag() checks become isConnected(), and the null guards stay as they are. Every other caller has to move too: PhotoViewerFragment, VideoFragment and FileManagementFragment, plus wherever the Request is built. That last place probably still needs a look so that its arguments stay in the right order. A test should confirm that equals behaves exactly as before, and that the connected state still gates the download prompts.